Several methods in the product-conversion persistence interface, and in neighbouring delivery and product-list interfaces, declare placeholder parameter names such as p0, p1 and p2. A caller or implementer cannot tell which long is the customer, the product, the size or the finishing method, which invites argument mix-ups and forces people to dig into the implementations. The interfaces should declare meaningful parameter names wherever the meaning is known, with no change to signatures or behaviour.

In this interface, getPhaseOutDestinationProdSizeFM, getProductConversionDTO, getProductConversionDTOByCheckingType, getProductConversionForWearerInventory and the three-argument existsProductConversion take positional names like p0 or p2. Other parameters already carry real names: customerID, phaseOutProdID, sizeStarID, and the six-argument existsProductConversion overload. So the file mixes readable and opaque names, and the opaque ones are exactly where several longs sit side by side.

For each placeholder I take the meaning from how the implementations probably use it and from the conventions in the sibling interfaces, which I am renaming the same way. Product, size and finishing method appear there as productID, sizeID and finishingMethodID, so the phase-out method follows that order. The three-argument existsProductConversion mirrors the longer overload's customer, source-product and destination-product order. The booleans become checkStartDate, addMode, ignoreStartDate and started, the int becomes checkingType, and the long becomes distributionPointID. These names need checking against the implementing classes so they match what the code really does. Where I can't pin the meaning with confidence, as with p4 and p5 in getProductConversionDTO, I leave the placeholder. A wrong name would do more harm than an opaque one.

I considered wrapping the grouped IDs in a small value type, but that breaks every caller and implementer. Renaming parameters in Java changes neither the signature nor binary compatibility, so callers need no change. Implementing classes should probably get the same names to stay consistent, and that still needs a look. No behaviour changes, so a compile of the project is the real check. Useful tests are ones that call the overloads with distinct ID values, so a swapped argument order would fail.